The spiritual root details menu should show a root's tier by its name, taken from the tier defaults written at first start (for example "Tier: Rare"). Admins need to see which tier a root belongs to without looking it up in the config files.

Journey J22 in AdminTest already walks the spiritual root editor through its whole flow. It adds a root, renames it, sets colour, Qi and Exp multipliers and tier, and removes it. After "Steve chat 3" it checks the title "Spiritual Root: Abyss Root" and the line "Qi Multiplier: 2.50". It does not check how the tier appears. The details probably show the tier as a raw value, or not in a readable form. The tier names live in the defaults written at first start, so the details should look the name up there rather than show the stored value.

I want the test to pin down the exact text "Tier: Rare" next to the Qi multiplier assertion. That ties the display to the shipped defaults. I also update the Javadoc so the journey describes this. The meditation check, 10 × 2.5 Qi, stays as it is.